Inserting a bookmark from the detail screen is only reachable as a bare suspend function, unlike the other coroutine jobs in the app, which are being turned into launchable suspend-function objects. Bookmark insertion should be startable the same way, with unchanged behaviour.

Today this file has a top-level suspend function, insertBookmark(viewModel, bookmark). On failure it posts the exception message to viewModel.selectedBookmark as a TextOptionValue. The sibling helpers, such as loadChapterDetail, the bookmark update/delete/fetch coroutines and the formula and home lookups, are all becoming classes that implement suspend () -> Unit. Each also gets a secondary constructor that takes a trailing nullable Continuation<*>, so launch sites can hand over one uniform kind of object. Insertion has to follow that shape, or it stays the odd one out.

I'm wrapping rather than rewriting. The new class keeps viewModel and bookmark and delegates invoke() to insertBookmark. Existing direct callers keep working, and the try/catch logic stays in one place. The extra constructor ignores completion and just forwards to the primary one. Why that signature is needed is unclear, so I still need to check how the call sites construct these jobs. A test should pin down three things. Invoking the object runs insertBookmark exactly once with the same view model and bookmark. Both constructors behave identically. A failing insert still ends as a text state on selectedBookmark.